The editor's init coroutine does not build against the Kotlin runtime the app ships with. Its base class, callable interface, continuation, Unit, suspend marker, scope and result check all point at types whose names are unclear and that are not the standard Kotlin and kotlinx coroutine types. It also writes the new text classifier straight into a view model field named `loadingDialog`, a name that does not match what the field holds. I want this coroutine to compile and run against the real coroutine runtime and to set the classifier through the view model's own API. Its current behaviour should stay the same.

Today `ViewModelInitAction` extends `coroutines.SuspendLambda` and implements `functions.BeanDefinitionFunction`. It takes `continuations.Continuation2` objects, casts its first argument to `launcher.CoroutineScope`, returns `runtime.Unit`, and calls `app.home2.ResultUnwrapper.throwOnFailure`. None of these are the Kotlin coroutine machinery that actually drives the lambda. The body rethrows a failed result and then assigns `new TextClassifier(editorViewModel.context, 2)` directly to `editorViewModel.loadingDialog`. It never suspends, and `invoke` runs `invokeSuspend` at once and returns Unit, ignoring the body's result.

I will point each reference at its real counterpart. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the interface becomes `Function2<Object, Object, Object>`, and the continuation type becomes `kotlin.coroutines.Continuation`. The scope becomes `kotlinx.coroutines.CoroutineScope`, Unit becomes `kotlin.Unit`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `kotlin.ResultKt.throwOnFailure`. I could keep a small set of local aliases so the old names still resolve, but that keeps a second vocabulary alive with nothing to check it against the runtime. Using the stdlib types directly is clearer.

For the state write, I will go through `getContext()` and a setter for the text classifier instead of touching fields. The view model is probably a Kotlin class whose properties are private behind accessors, so direct field access would not compile against it. This also stops the code from calling the classifier a `loadingDialog`. The behaviour stays the same: arity 2 passed to `super`, `create` building a fresh instance from the same view model, a failed result thrown before any state changes, and `invoke` returning Unit. The unused suspend-marker local stays as it is.

The same migration has to happen in the sibling coroutines in `app.editor`, including `SaveBitmapCoroutine`, `UpdateStateCoroutine` and `UriLoader`. `EditorViewModel` needs to expose the accessors this class uses, which still needs a look there. A test should invoke the lambda with a scope and a continuation and check three things: it returns `kotlin.Unit`, the view model now holds a `TextClassifier` built from its context with 2, and a failure result passed to `invokeSuspend` throws while leaving the view model's classifier unchanged.